The deposit list binds the same row layout as the account screen, but it keeps its own copy of the row holder that looks up the same four views. The two copies can drift apart: if the account row changes, the deposit list can silently stop matching it. I want the deposit rows to use the account screen's own row and holder, so that there is one definition of that row. Each deposit row must still show who paid, "house" or "card" for the kind, the time and the amount. The deposit totals on the merchant statistics screen must still add up.

Today DepositAdapter inflates item_account and wraps it in a package-private static nested ViewHolder. That holder looks up account_name, account_payee, account_time and account_money, and stores them as mName, mKind, mTime and mMoney. onBindViewHolder fills them from a DepositListBean. The kind column is a string resource: merchant_deposit_house when getKind() equals "room", and merchant_deposit_card for anything else, including null. The account screen's adapter, AccountFrangetAdapter, probably has its own ViewHolder over the same layout. So the same lookups live in two places, and the deposit holder only calls the payee slot "kind".

I plan to drop the nested class and make DepositAdapter generic over AccountFrangetAdapter.ViewHolder. That means the holder it creates, and the type onBindViewHolder receives, both change to that class. The kind text goes into that holder's mPayee, since it is the field over account_payee. I also need to confirm some things before relying on them. That holder's fields and constructor must be reachable from here, and its mName, mPayee, mTime and mMoney must be the views I expect. Its constructor must not do account-specific work, such as click handlers, that would be wrong for a deposit row. The odd name AccountFrangetAdapter is unclear, but I leave it as it is. I also considered a shared base holder that both adapters extend. That adds a third type for no real gain, because one holder already describes the row exactly.

Reusing the holder leaves the binding logic unchanged. A null list still gives a count of 0. Any kind other than "room" still shows the card label. The class comment should say that the holder, as well as the row, comes from the account screen. Other code that names DepositAdapter.ViewHolder will stop compiling, so I need to search for it. The adapter's generic type is changing too, so casts elsewhere need a look.

MerchantStatisticsTest currently creates and binds holders through the adapter and reads account_money. It should move to a helper that collects the money texts from the list, so it does not depend on which holder class the adapter uses. The test should still check that the amounts, with the leading symbol stripped, add up to tv_income. Ideally it should also check that a "room" deposit shows the house label and that any other kind shows the card label.